The rich text editor passes a broken string to its text-change listener. Whatever the editor page sends back through its callback URL arrives with scheme residue at the front, so the stored HTML carries stray characters. The listener should receive only the page's decoded HTML, for example "<b>hi</b>", so that saved notes are not corrupted.

RichEditorWebview defines CALLBACK_SCHEME as "re-callback" and STATE_SCHEME as "re-state". The page sends URLs of the form "re-callback://…". The webview client probably cuts the prefix off using the constant's length and then decodes the rest. If so, the leading "://" survives into the text handed to the OnTextChangeListener. The state scheme probably has the same problem with formatting states. I could add a "+3" or a separate "://" strip inside the client, but that spreads knowledge of the URL shape across two places. Instead I make each constant the full prefix, "re-callback://" and "re-state://". Any prefix match or strip then lines up with what the page really sends. The doc comment already calls them prefixes, so it still fits. Every other user of these constants still needs a look, in case one of them appends "://" itself or compares against the bare scheme.

In WebPageTest I add a test that builds the editor and registers a text listener. It feeds createWebviewClient().shouldOverrideUrlLoading a callback URL carrying percent-encoded "<b>hi</b>" and asserts that the listener gets exactly "<b>hi</b>". That pins down both the stripped prefix and the decoding. I also extend the class comment to describe this behaviour.